CompleteSignOp builds the signapply array for getNextActivityMap in a roundabout way. It streams the data entities, collects them into a List, then copies that list into an array. I want this step simplified, with the import it depends on removed, and the behaviour left the same.

Today the operation streams e.getDataEntities(), maps each entity to its "signapply" object, collects into a List with Collectors.toList(), and then calls toArray(new DynamicObject[0]). The intermediate List serves no purpose because getNextActivityMap only takes an array. Calling toArray(DynamicObject[]::new) directly on the stream gives the same array, in the same encounter order. Null signapply values are passed through exactly as before. Once this is done, Collectors is no longer used and its import can go.

This is part of a wider cleanup of the op plugins. In the same class, archiveAfterTransaction goes the other way, from signBills.stream().toArray to signBills.toArray(new DynamicObject[0]), because that source is already a List. The other validators get similar small simplifications. A test should confirm that getNextActivityMap receives the same signapply array, with the same length and order, for a batch of entities.